The repository's doctor lookups carry "patient" names such as loadPatient, observePatients, observePatientsByIds and fetchPatient, yet they all return DoctorEntity. Callers misread what they get back. The methods should be named for doctors, and every caller and test should use the clearer names.

ConsultationRepository declares several methods that return DoctorEntity but are named for patients. loadPatient reads a doctor by id from doctorDao, and observePatients exposes getAllDoctors. observePatientsByIds takes a list of ids, which DoctorsListMembers feeds with specialty ids. fetchPatient hands out the same selectedDoctor holder that chatDoctor returns. I rename them to loadDoctor, observeDoctors, observeDoctorsBySpecialtyIds and fetchChatDoctor. The last name ties it to chatDoctor, so readers see the two share one holder. I don't rename observePatient(id), which returns a nullable DoctorEntity; it still needs a look before changing it.

This is a rename only, so behaviour must stay the same. The interface, UserSessionRepositoryImpl, FCMService, ItemsViewModel and DoctorsListMembers all change together. So do the KDoc that cross-references observePatientsByIds and the comment in chatDoctor. PushTest waits on the stored doctor through loadPatient and has to move to loadDoctor. Its check still depends on the Single failing when no doctor is stored, so it keeps retrying until the row exists.